The plugin updater logs its install start and completion through `Log2.debug` and `Log2.info`. These calls need to move to the tagged logging entry points that the rest of the SDK is moving to. Otherwise install logs stay inconsistent with the other call sites, and they may stop compiling if the old names go away.

`installPlugin` records the start time and logs a debug message built from a decoded tag and the request's plugin id. It hands the file to `installer.install`, then logs an info message with the plugin id and elapsed milliseconds. The only change I need here is the logging entry point. I'll use `Log2.debugTagged` and `Log2.infoTagged` with the same two arguments, tag first and message second. The timing, the null-installer branch and the message construction stay as they are. The encoded tag and message bytes stay untouched.

The same renaming sweep is happening across the SDK, for example `putJsonModel`/`putObject` becoming `JsonUtils.putModel`, so this file just follows suit. I still need to check that the tagged variants take the same (tag, message) parameter order. I also need to check whether other callers of `Log2.debug`/`Log2.info` elsewhere need the same update. A test should confirm that a successful install still emits one debug line before and one info line after the install, both containing the plugin id.